The CC user row's delete control and several other binding classes call helpers and constants whose names no longer match the shared view binder and its icon definitions. The rows should keep rendering the same way: the delete glyph in the icon font, with a working click listener.

On a full refresh, dirty flag 0x4, the row reads Strings.DELETE into stringsDelete. It attaches mCallback40 to textViewDelete and calls HelpDeskViewBinder.setCustomFont with that value. The delete label is really an icon glyph, so it should come from the icon type definitions and go through the binder method that applies the icon font. The other binding classes need the same realignment to the binder's names: setColor for status, setupAdapter, setCircularImage, setupSpinnerSelection, IconType.ADD and so on.

I could keep the old names as aliases in the binder. I'd rather update the callers so there is one set of names. The dirty-flag checks stay as they are. The local name stringsDelete becomes slightly misleading, but the behaviour is the same. A test should pin down two things after a full bind: the delete text gets the delete icon with the icon font applied, and clicking it still triggers mCallback40.